When saving the mail configuration page of the contributor editor fails because the repository refuses the update, the editor still acts as if the save worked. The error is only logged and the edits look saved. A failed save should leave the page dirty so the user can retry.

Right now doSave builds the configuration string, puts it on a working copy of the contributor details, and calls saveContributorDetails on the editor input. That method catches TeamRepositoryException, logs it, and returns nothing. So the page sets result[0] = true unconditionally, and the comment says as much. The cause is that saveContributorDetails swallows the failure. I'll make it return a boolean: true after setContributorDetails succeeds, false in the catch after logging. The page then assigns that return value to result[0]. This is better than rethrowing, because the page already catches TeamRepositoryException and IOException, and an exception here would mostly duplicate that logging.

I still need to check how result[0] is used after the runnable. Probably a false value cancels the monitor and skips clearing the dirty flag. The test should pin down exactly that. It marks the page dirty, replaces the input's contributor manager with one that always throws, runs doSave, and asserts the page stays dirty and the monitor is cancelled.